The voice-room chat actions, such as the sticker action, are hard to read and maintain. They extend, implement and return types with unclear short names (`mm.l_2`, `lm.l_2`, `yl.n_2`), run null and equality checks through an equally unclear helper (`mm.k_2`), and post events through a small wrapper. Sibling actions post through yet another differently named route. I want these actions written against the standard Kotlin function, unit and intrinsics types, posting straight to the default EventBus, the same way across all of them. Behaviour must not change: the same events are posted, and the same room message is sent under the same conditions.

Today `StickerMsgAction` is a one-argument function object over a list of `TRTCVoiceRoomDef.UserInfo`. It null-checks the list under the name "it2" and walks it looking for the first entry whose `userId` equals `this.userId`. If nothing matches, it does nothing. On a match there are two paths:
- With `useMessageEntity` set, it checks `userName` and `userAvatar` against null. It then posts, locally only, a type 9 `MessageEntity` carrying the sticker id as a string.
- Otherwise it posts a type 9 `RoomMsgEvent` with the sticker url. It then sends `customJson` as a room custom message tagged "sticker", with a callback of unclear purpose.

Either way it returns the shared unit value.

What bothers me is not the behaviour but the vocabulary. The base class, the function interface, the unit type and the check helper all have opaque names, so a reader can't tell at a glance that this is just a Kotlin lambda. Posting goes through `EventHelper.post` here. `EnterRoomMsgAction` uses an unrelated chain (`xo.b_2.b().e`), and the login callback uses yet another poster. Three routes to what is probably one bus is needless indirection.

I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, return `kotlin.Unit.INSTANCE`, and post with `EventBus.getDefault().post`. For the checks I map each helper call to its intent:
- the parameter check becomes `checkNotNullParameter`;
- the field-value checks become `checkNotNullExpressionValue`;
- the equality test becomes `areEqual`.

The names I pass ("it2", "it.userName", "it.userAvatar") stay exactly as they are, so any failure message is unchanged. I could keep `EventHelper` and only rename the Kotlin types. But a direct EventBus call is clearer and matches what the sibling actions move to. Before dropping the wrapper I still need to confirm that it only forwards to the default bus and adds nothing, such as a thread hop or sticky posting.

Edge cases stay as they are:
- A list with no match posts and sends nothing.
- `areEqual` tolerates null ids on either side.
- In the `MessageEntity` path, a null `userName` or `userAvatar` probably still throws from the expression check, as the old helper likely did.
- The local `RoomMsgEvent` is posted before the custom message is sent, regardless of the send result.

The same conversion goes into `SendTextMsgAction`, `EnterRoomMsgAction`, `RoomEnterAnimAction` and `LoginResultCallback`, which also moves to `Pair`, `getFirst`/`getSecond` and `LogUtils.d`. Any caller typed against the old function interface needs a look so it accepts `Function1`.

A test should feed a list containing a matching user and pin down both paths:
- With `useMessageEntity`, exactly one type 9 `MessageEntity` reaches a subscriber on the default bus, carrying the sticker id string, and nothing is sent to the room.
- Without it, one `RoomMsgEvent` carries the sticker url, and `sendRoomCustomMsg` receives the JSON string and "sticker".

It should also confirm three more things:
- a list with no match produces nothing;
- a null list fails naming "it2";
- the return value is `Unit.INSTANCE`.